Several handlers and helper methods in the PMP4 form declare a local result variable, assign it in both branches of an if/else, and return it at the end. This happens in delayedRequest, delayedRequestAlt, Titulo_4$Click, Texto1$Click, the p$salvar-based click handler and the environment lookup. The pattern is noisy and hides the simple shape of each method: do the work and return the call's result, or return a fallback. I want these methods to return directly from each branch. Behaviour must stay exactly the same, and the explanatory comments must be kept. The aim is easier reading and consistency with the same cleanup in PMP1.

Each of these methods has the same structure today. A local variable is declared (result, obj, pressed or ret). An if tests a Scheme truthiness condition, usually an identity comparison against Boolean.FALSE. The if branch stores the value of a final call in the local, and the else branch stores a fallback. For delayedRequest, delayedRequestAlt, Titulo_4$Click, Texto1$Click and the p$salvar-based click handler the fallback is Values.empty. For the environment lookup it is default$Mnvalue. The single return at the bottom just hands back the local. Nothing happens between the assignment and the return, so the local adds nothing.

The fix is to return straight from the end of the if branch and put the fallback return after the if, so the else disappears. I prefer this to keeping the else with a return in each branch. Once the if branch returns, an else after it only adds nesting, and the result reads as a guard followed by a default. It also matches what PMP1's sendCommand-style methods are getting. I also considered inverting the conditions to return the fallback early, but that would mean negating expressions like the yail-not-equal? check or the VISIBLE test. That is easy to get wrong with the != Boolean.FALSE truthiness idiom, so I am leaving every condition exactly as written.

The comments need care. Several of them sit in the else branch and explain when Values.empty comes back. For example, in delayedRequest the delay equals initialDelay and only the first GET has been sent. In Titulo_4$Click the entry is still visible because the procedure applied earlier did not hide it. In the p$salvar handler neither the label nor p$salvar is touched. These explanations still hold, so I will move each one to sit just above the trailing return Values.empty. In the environment lookup, the boundP ternary has to stay as it is. When boundP is false the ternary yields false, so isBound is not called, and the method still falls through to default$Mnvalue.

The edge cases are about evaluation order and side effects. In every method the side effects before the return run in the same order as now: the first unconditional GET, the property sets, the URL rebuild, the call to the saved procedure. The value returned is the same object the local would have held. No code after the if is skipped, because nothing followed it except the return. These methods throw Throwable, and exceptions from the final call propagate exactly as before, since the assignment never caught anything.

Nothing outside these method bodies needs to change. Signatures, return types and the symbols they use stay the same. The PMP1 counterparts get the same treatment, so the two forms stay parallel. I should quickly check that no other method in this form still uses the assign-then-return pattern, if I want the cleanup to be complete.

A test should check behaviour on both sides of each condition. With a stubbed runtime, delayedRequest should issue one GET and return Values.empty when the delay equals initialDelay. When it differs, it should issue the second GET and return that call's result. Titulo_4$Click and Texto1$Click should return the applied procedure's or GET's result when the condition holds, and Values.empty otherwise. The environment lookup should return the bound value when the environment exists and has the name, and default$Mnvalue when the environment is missing or the name is unbound.